The animatable value classes still import from the old `animator` and `keyframe` packages and return `KeyframeAnimation`. The library now lives under `com.airbnb.lottie`. Every value class, including the float one, should compile against those packages and hand back the library's keyframe animation base type.

Today `FloatKeyframeValue` imports `animator.FloatKeyframeAnimation`, `animator.KeyframeAnimation` and `keyframe.Keyframe`. Its `createAnimation` declares `KeyframeAnimation<Float, Float>` as the return type. The `AnimatableValue` interface is moving to `BaseKeyframeAnimation<K, A>`, so this override has to follow or it stops compiling. The fix is to import `FloatKeyframeAnimation` and `BaseKeyframeAnimation` from `com.airbnb.lottie.animation.keyframe` and `Keyframe` from `com.airbnb.lottie.value`. The return type becomes `BaseKeyframeAnimation<Float, Float>`. The body still builds a `FloatKeyframeAnimation` from `keyframes`.

I keep the float class as it is and only retarget it. Some siblings need more than that. Opacity falls back to the integer animation, and the model types become `ScaleXY`, `DocumentData`, `GradientColor` and `ShapeData`. Floats need no such change. I am assuming the lottie `FloatKeyframeAnimation` takes a keyframe list and extends `BaseKeyframeAnimation<Float, Float>`; that still needs a look. A test should pin down that `createAnimation` returns a `FloatKeyframeAnimation` built from the given keyframes.